The ZPlatformOnUIHandler interface exposes the view-model scope as an opaque type, `c0_2` imported from `pf`, so implementers and callers can't use it as a normal Kotlin coroutine scope. It should return a standard kotlinx CoroutineScope so screens can launch coroutines without depending on that unclear type.

Right now `getViewModelScope()` in ZPlatformOnUIHandler returns `c0_2` from the `pf` package. That name is unclear. Anyone implementing the handler has to produce one, and anyone calling it gets something that isn't usable with the usual coroutine builders. The rest of the interface already speaks plain Android types like LiveData and Bundle. The natural fix is to declare the return type as kotlinx.coroutines.CoroutineScope and swap the import. I prefer that to wrapping or adapting `c0_2`, which would keep the unclear dependency in the public API.

This is a source- and binary-breaking change to the interface. Every implementation of `getViewModelScope()` needs a look. Those are probably fragments or activities returning a view-model scope, and they must now return a real CoroutineScope. Every caller that treated the result as `c0_2` also has to change. A compile check across implementers is the main verification. A test can assert that launching on the returned scope runs and is cancelled with the view model.